The select-all button on the video list screen has to keep working while the activity's adapter and selection-bar fields take on the names the rest of the codebase is moving to. Right now this listener still uses the old field names and will stop compiling once the activity changes. Tapping select-all should behave exactly as before.

Today onClick compares activity.videoAdapter.getSelectedCount() with activity.videoList.size(). When they are equal it clears the selection. Otherwise it walks every index, calls setItemSelected(i, true), and after each call re-reads the count to decide whether activity.selectionBar should switch between GONE and VISIBLE. An empty list makes the equality hold, so it takes the clear path. The folder and status select-all listeners, the hide listener and the delete-confirm listener are all being moved to the same convention in this pass: an adapter field plus mainLayout for the bar, notifyDataSetChanged for refreshes, and renamed helpers such as reloadList and deleteFileByPath. This listener has to follow, or it stops compiling.

I'm only renaming here. Every reference to videoAdapter becomes the activity's adapter field, and every reference to selectionBar becomes mainLayout. The comparison, the loop and the visibility branches keep their current shape. I'm not restructuring them in the same step, so the rename stays easy to review. I still need to confirm that the activity declares both fields with the same types and visibility. A test should check that a tap with a partial selection ends with every item selected and the bar visible, and that a tap with a full selection clears it.